The radio channel activity no longer compiles against the project's current dependencies. It still imports the external-app opener from its old package, calls a lifecycle-binding helper by a name that no longer exists, and uses an unclear `.w { }` operator where the request should just run a side effect when it subscribes. Its anonymous observers also declare nullable `Throwable?` and `Disposable?` parameters, which do not match the non-null RxJava 2 `Observer` signatures. Loading by id, by code and by URL should build and behave as before, with the same error-state handling.

The activity has three loaders, for channel id, child-channel code and URL. Each builds a `MainApi` call and subscribes on `Schedulers.io()`. It then runs `.w { disposable -> ... }` to fire `onIdRequestSubscribe`, `onCodeRequestSubscribe` or `onUrlRequestSubscribe`, observes on the main thread, composes through `RxLifecycleHelper.bindActivityLifecycle`, and subscribes with an anonymous `Observer<ChannelBean>`. Several of these pieces no longer line up with what the rest of the project exposes, so the file fails to build.

The `.w` call is the least clear part. What it does is hand the disposable to a callback when the chain is subscribed, which is exactly RxJava's `doOnSubscribe`. I replace it with `doOnSubscribe` in all three places. I keep the position: after `subscribeOn(Schedulers.io())` and before `observeOn`. The callbacks therefore run wherever they ran before, and I am not changing threading while fixing names. Whether those callbacks expect the main thread still needs a look, but I leave that question alone here.

The lifecycle helper is renamed to `bindToActivity`, probably as part of the other files in this change. I update all three call sites and keep the explicit `<ChannelBean>` type argument so inference stays the same. The other choice would be a local alias or a deprecated wrapper in the helper, but that would leave two names for one thing. Updating callers is cleaner. The same reasoning covers the import, which moves from `link.ExternalAppOpener` to `opener.ExternalAppOpener`. I still need to check that the class under its new package keeps the members this activity uses.

The observers override `onError(e: Throwable?)` and `onSubscribe(disposable: Disposable?)`. RxJava 2's `Observer` marks these parameters non-null, and Kotlin probably treats the nullable forms as a mismatched override. I make them `Throwable` and `Disposable`. Nothing in the bodies dereferences `e` or `disposable`, so behaviour does not change. The id and code loaders still show `emptyLayout.showState(1, "该频道已被删除或下线")` on error, the URL loader still falls back to `loadChannelByCode(context, url)`, and `onComplete` stays empty.

One edge case needs care. `onSubscribe` on the observer stays empty, and the request disposable is still captured only through the `doOnSubscribe` callbacks. I must not confuse the two hooks. If I dropped the `doOnSubscribe` step thinking the observer's `onSubscribe` covers it, the `on*RequestSubscribe` handlers would stop receiving the disposable. I should also search the project for other uses of `.w {`, `bindActivityLifecycle` and the old `link` package, since they will break in the same way.

For tests, the essentials are that the module compiles and that each loader still triggers its matching request-subscribe callback with a non-null disposable. A failing id or code request should show the deleted-channel state. A failing URL request should fall through to the code lookup. Binding to the activity should stop delivery after the activity is destroyed. A test with a mocked `MainApi` and trampoline schedulers can cover all of these.